The album page relies on an interface for media queries, which includes being told when an item is removed or added, and on a query listener. The task executor is the object that actually runs queries and deletes media, but it has no way to register these listeners. As a result, the album page cannot learn when a deletion it requested has finished on the worker. I want the executor to accept query, item-removed and item-added listeners, and to notify the item-removed listeners, with the album name, once a delete has run. That lets the page update its view without re-querying.

At present, TaskExecutor keeps sets of album, media and folder listeners. deleteMedia posts a task to the looper thread that calls query.deleteMedia(mediaItem) and does nothing else. The albumName argument is accepted but unused, and the doc comment says so. The album page's contract, MediaQueryApi, expects registration for QueryListener, ItemRemovedListener and ItemAddedListener. Nothing on the executor supports that, so removals happen with no notification.

I'll add two CopyOnWriteArraySets, for removed and added listeners, with add/remove methods matching the existing style. Copy-on-write sets fit here because deleteMedia iterates on the worker thread while the UI thread may register or unregister. They also keep the set consistent with the existing listener sets. For QueryListener, I don't want a separate set. A query listener is probably just a MediaListListener under the album page's name, so addQueryListener and removeQueryListener delegate to the media listener methods. That avoids notifying the same object twice through two sets, though it's worth checking that QueryListener really extends MediaListListener. After query.deleteMedia inside the posted runnable, I'll loop over the removed listeners and call onItemRemoved(albumName, mediaItem), then update the doc comment. The callback therefore runs on the worker thread, after the queries posted before it. Listeners that touch views will have to hand off to the UI thread themselves, and I should check the album page does that. The early return when query is null stays, so no notification fires in that case. Nothing fires item-added yet. The set exists for the API, and wiring an add path is a separate job.

A test should delete an item with a registered removed listener and assert that it gets exactly one call, carrying the caller's album name and the same item, after the delete has run. It should also check that an unregistered listener gets nothing, and that a null query produces no callback.